The video download progress reported to the web page is wrong. It climbs far past 100 as bytes arrive, instead of showing the share of the file downloaded. Progress should reflect the real fraction of the download so the page can show a meaningful indicator.

In VideoDownloadPlugin, the download loop adds each chunk's length to sum and then computes progress as (int)((sum * 1.0f / 100) * 100). That works out to roughly the byte count itself, not a percentage, so callback.onProgress receives huge numbers after the first read. The real fix needs the total size. The response body already reports it through contentLength(), so I read that once, next to where the byte stream is opened, and compute sum * 100 / total using long arithmetic, which avoids float rounding. Because sum and total are long and 100 is small, the multiplication won't overflow for any realistic video size.

The edge case is contentLength() returning -1 when the size is unknown, for example with chunked transfer, or 0. Dividing by either would give nonsense or throw, so I only report progress when total > 0. In that case the page gets no progress updates but still gets onSuccess. A test should check that progress ends at 100 for a known length, that the values never decrease, and that no progress callbacks fire when the length is unknown.